Listeners registered through addLocalAppInfoListener never learn when the background local-app check finishes, because only the single localAppInfoListener is called. Every registered listener should be told when the check completes, and registration should be thread-safe.

Today the thread started for the local app check notifies only localAppInfoListener when it finishes. Anything added through addLocalAppInfoListener goes into localAppInfoListenerList, but nothing reads that list when the check completes, so those callers wait forever. Registration also locks on the listener argument itself. That serializes nothing between different callers, and it probably fails outright if null is passed. I'll switch the lock to LocalAppUtil.class so additions and reads share one monitor.

At the end of the background run, after the single listener fires, I take a snapshot of localAppInfoListenerList under the same class lock. Then I iterate the copy outside the lock, skipping null entries. Calling out while holding the lock could deadlock or block registration if a listener re-enters. Iterating the live list could throw a ConcurrentModificationException if someone registers during notification. One edge case still needs a look: the list is created lazily in addLocalAppInfoListener, so if no listener has been added yet, copying it with new ArrayList<> would throw on null. The snapshot should guard against that. Any remove method should take the same lock.

Tests should pin down four things: every added listener receives localAppCheckFinished once per check, the single listener still fires, concurrent add during notification does not throw, and a run with no registered listeners completes cleanly.